The compose page base class in the KMP framework does not build against the public AndroidX, Compose UI and kotlinx.serialization libraries. It calls members through short, unclear aliases such as `v3.f`, `u3.b.c`, `m.n` and `k.a` that do not match those APIs. It also subclasses `ComposeView`, which the served library declares final. The page must compile and behave as before against the real libraries: lifecycle and saved-state owners, the window-recomposer preload, the lifeCycleFix86 config list and the attach/detach tracking all keep working. The sibling lifecycle classes move the same way.

Today `MicroPage` builds its root as an anonymous subclass of `ComposeView`. That subclass overrides `dispatchDraw` to draw only when `Looper.myLooper()` is the main looper. It also overrides `onAttachedToWindow` and `onDetachedFromWindow`: on attach it calls `pageNode?.onContentStart()` before `super`, then records `attach_window` and `kmp_cpu_support_type` in the track store. Elsewhere the class reaches the libraries through names I can't map to anything public: `u0.b` and `n.b` for view-tree owners, `v3.f`/`v3.j`/`v3.k` for the composition context, `u3.b.c`/`u3.b.a` for the recomposer factory, `m.n`/`m.p(...).b()` for JSON, `k.a` for lifecycle events, and `getInstance()` on `ComposeMetricManager`. None of these resolve against the real artifacts, and the final `ComposeView` cannot be extended at all.

Most of the work is mapping each call to its public counterpart:
- `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` replace `u0.b` and `n.b`.
- The `compositionContext` extension property, read and assigned, replaces `v3.f` and `v3.j`.
- `WindowRecomposerPolicy.getAndSetFactory` and `compareAndSetFactory` replace `u3.b.c` and `u3.b.a`.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` replaces `h3.d.b`.
- `jsonArray` and `jsonPrimitive.content` replace `m.n` and `m.p(...).b()`.
- `Lifecycle.Event` replaces `k.a`.
- The `instance` property replaces `getInstance()`.

I keep the existing aliases (`h3`, `t3`, `u3`, `k`) as import renames so the rest of the file barely moves. The recomposer policy is internal API, so the file needs an opt-in to `InternalComposeUiApi`. `trackStore` is imported from the `androidx.compose.ui.platform` package; it is probably a project-side extension, and I need to confirm it exists there.

`preloadComposition` changes the most. `v3.k(composeRootView, true)` followed by `ensureCompositionCreated()` has no public equivalent. I instead assign `newFactory.createRecomposer(composeRootView)` to the view's `compositionContext`, pass it to `setParentCompositionContext`, and call `createComposition()`. The factory swap around it and the restore in `finally` keep their structure. The restore must still throw `IllegalStateException` if the factory was changed underneath, and must attach it as suppressed when the try block already failed.

For the subclass, I considered wrapping `ComposeView` in a custom `FrameLayout` to keep the overrides. That would change the view hierarchy, which callers and `contentChildView` lookups may rely on. A plain `ComposeView` plus an `OnAttachStateChangeListener` keeps the same root view.

The listener has two consequences I should check rather than assume away. First, the main-thread guard in `dispatchDraw` goes away, so drawing is no longer filtered by looper. Second, listener callbacks run after the view's own `onAttachedToWindow`, so `onContentStart()` now fires after the composition attaches, not before. Whatever depends on that ordering, probably first-frame tracking in `pageNode`, needs a look. The "before super" comment also becomes false, so I drop it.

The other lifecycle classes change together. `LifecycleAwareFragment`, `LifecycleAwareFragmentV4` and `PageLifecycleOwner` move to `Lifecycle.Event`, `LifecycleRegistry`, `SavedStateRegistryController.performRestore` and `savedStateRegistry`. The shared constants become `internal` so the fragment classes can use them. In V4, `fragmentManager` is nullable in the real API, so the self-removal chain needs safe calls.

Tests should pin down these behaviours:
- With the flag on, the root view reports the page lifecycle owner as both its lifecycle and saved-state owner.
- Preloading leaves the global recomposer factory exactly as it found it, even when composition creation throws.
- The cached recomposer is copied onto the content view.
- The lifeCycleFix86 list matches an appId given as a JSON string element.
- Attach and detach set `attach_window` to "true" and "false".